The chat email/phone validation interactor no longer compiles. The parameter classes of the phone and email registration interactors have been reworked, and their fields now have different names. The acceptance-invitation interactor's warning method also returns a more loosely typed stream than this interactor's return type. The build is blocked until the call sites here match those new signatures. Validation, login, registration and the "donor can't be acceptor" warning should keep behaving as they do today, with each value still reaching the same slot in the downstream interactors.

Today the validate interactor builds `ChatRegisterPhoneInteractor.Parameters(enteredPhoneNumber = ...)` in four places: the LOGIN_WITH_PHONE and REGISTER_WITH_PHONE branches of two separate `when` blocks. It also builds `ChatRegisterEmailInteractor.Parameters(currentEmail, storedEmail, isReset)` in four places inside the email OTP paths. All of them pass `data.storedEmailOrPhone` into one of the slots, and the email ones pass `metaData` into the flag. Early in the flow, when the scenario is `AcceptSubscriptionInvitationUniversal` and its contact equals the stored value, the interactor returns `acceptSubscriptionInvitationUniversalInteractor.prepareAndShowWarning(error)` directly as its own result.

The cause is outside this file. The parameter classes now name their fields differently. The phone one takes `phone`. The email one takes `email`, `phone` and `hasAdditionalMethod`. Named arguments with the old names simply fail to resolve. I'm keeping named arguments rather than switching to positional ones, because these classes have already shown they get reshuffled, and positional calls would compile silently if the order changed.

The mapping I apply is slot for slot in declaration order. `enteredPhoneNumber` becomes `phone`. `currentEmail` becomes `email`, `storedEmail` becomes `phone`, and `isReset` becomes `hasAdditionalMethod`. So the branch that used to send `storedEmail = data.storedEmailOrPhone` with a null current email now sends it as `phone`, and the other branch sends it as `email`. `metaData` keeps feeding the boolean. I still need to open `ChatRegisterEmailInteractor` and check that each new field means what its predecessor meant. A field called `phone` receiving what used to be a stored email, and a flag renamed from "reset" to "has additional method", are exactly the kind of semantic shift a rename can hide. If the meanings moved, the branches here need different values, not just new names.

The warning path is the second break. `prepareAndShowWarning` now returns an Observable whose element type no longer matches `Observable<RequestResult<ChatStateMachineAnswer>>`. The narrow fix is an unchecked cast with a local `@Suppress("UNCHECKED_CAST")`. The cast leaves the sibling interactor's signature alone and keeps the suppression scoped to one statement. A cleaner route would be to tighten that method's return type or map the stream here. The cast is only sound if the emissions really are `RequestResult<ChatStateMachineAnswer>` at runtime. Because of erasure, a wrong element type would not fail at the cast. It would fail later, in whatever consumer reads the result, with a ClassCastException. So I want to confirm what that method actually emits.

Nothing else in the flow changes. The version-parameter flag read, the branching on action type, and the choice between the email and phone interactors all stay as they are. Other callers of these parameter classes elsewhere in the project will need the same renames, and the already-changed files probably cover that. It is still worth a search for the old names `enteredPhoneNumber`, `currentEmail`, `storedEmail` and `isReset`.

Tests should pin several behaviours. LOGIN_WITH_PHONE and REGISTER_WITH_PHONE, in both `when` blocks, should call `chatRegisterPhoneInteractor.doBusinessLogic` with `phone` equal to the stored value. Each email OTP branch should call `doBusinessLogicEmailOtp` with the expected field null and the other carrying the stored value, and the flag should equal `metaData`. In the donor-equals-acceptor case, no validation request should be made, and subscribing to the returned stream should emit the warning result without a class-cast failure downstream.